The registration task and the connect watchdog use names that no longer match what they hold. The reference to `VpnController` is called `viewModel`, although it is not a view model. The string sent to the backend is called `uid`, but it appears to be the OpenVPN profile text. The mutex that serialises registration is called `statusStore`, which suggests stored status rather than a lock. These names mislead anyone reading or changing the registration flow. I want the names to describe what they are, with no change in behaviour.

Today `RegisterTask` takes a `VpnController` named `viewModel` and a string named `uid`. It takes the controller's `statusStore` mutex and checks and sets `connectPending` under it, so two concurrent runs cannot both get past. It then waits, tries `backend.register` up to three times, and on failure emits `RegisterFailed`. On success it applies the logging directive, syncs notifications and polls for a pending profile. The same string goes to `register`, `syncNotifications` and `pollPendingProfile`. None of this is wrong. The names are: the string is probably the `.ovpn` text rather than a user id, and the mutex is a plain `Mutex` that guards registration, not a store.

I am renaming, not restructuring. I could move the lock into the task or wrap the pending check in a controller method, but that changes ownership and risks changing the locking semantics. A rename keeps the check-and-set under the lock exactly as it is. In `VpnController`, `statusStore` becomes `registerLock`, and that is the one rename that reaches beyond this file. Every other reference to `statusStore` in the project still needs a look so nothing is left pointing at the old name. `ConnectWatchdog` gets the same `controller` naming for consistency, with its 150-second delay and its CONNECTING/NO_NETWORK check left alone.

A test should confirm the behaviour did not move. Two concurrent `run()` calls should lead to at most one registration attempt sequence. The constructor string should reach `register`, `syncNotifications` and `pollPendingProfile` unchanged. A failure after three attempts should still emit `RegisterFailed` with the error message or "Network error".